When the promotion list request fails, the fragment only logs the exception. The empty view never appears and the action bar elevation stays unchanged, so users see a blank screen. A failure should instead show the empty state with LevelOne elevation, like a successful empty response.

Right now the coroutine in PromotionListFragment wraps the load in a try that ends with a catch on Throwable. That catch only calls Logger.getCrashLogger().logException(e). Elevation.elevate is called at the end of the try block, so a throw skips it. promotionLevel then stays at Elevation.DontChange, and emptyView stays in whatever state it had. The failure path needs the same finishing work as a normal response: make emptyView visible, set promotionLevel to LevelOne, and call Elevation.elevate. I'll also update the KDoc on promotionLevel so it says a failed request also picks the level.

Catching Throwable also swallows CancellationException. Once I add UI work to that catch, a cancelled scope, for example when the fragment's lifecycle ends, would log a fake crash and touch views during teardown. So I'll add an earlier catch that rethrows CancellationException. emptyView is nullable, so the safe call stays. A test should check three things: a thrown error shows the empty view and applies LevelOne; cancellation neither logs nor changes the views; the success path behaves as before.